The search-history code in KaraCachePrefs splits the stored history string, whose entries are joined by '*', using a helper type, c_2 from package yi, whose method is named only a. Nobody reading the class can tell what that type is or what a() returns without digging elsewhere. I want the separator pattern held in a standard, well-known regex type, with a clearly named split call. All three history operations (read, add, remove) must keep splitting on runs of '*' exactly as they do now.

Right now KaraCachePrefs keeps a separatorPattern field of type c_2, built from the pattern "\\*+". The comment says this matches runs of one or more '*'. getSearchHistory, the add path, and the removal path all call separatorPattern.a(string) and use the result as a List. From those call sites, c_2 is probably a regex wrapper and a() probably splits its input with no limit. The names say nothing about that, so anyone reading the history methods has to open an unrelated class to confirm the behaviour.

Kotlin's Regex is the natural replacement. Its split(input, limit) returns a List<String>, which fits the existing call sites: one returns it directly, one passes it to addAll, one passes it to the ArrayList constructor. Passing limit 0 means no limit. I'll replace the import, the field type, the constructor call and the three a(string) calls. java.util.regex.Pattern is the other option, but its split returns an array, so every call site would need wrapping. Its trailing-empty-string handling also differs from a list-returning split, which would risk a behaviour change. Calling split with two arguments from Java is deliberate, because the Kotlin default parameter isn't visible from Java without @JvmOverloads.

Edge cases: Kotlin's split keeps leading and trailing empty strings. A stored value like "*b" or "b*" therefore yields an empty entry, and I should still check whether c_2.a behaved the same. The add path's code after the split, which counts the list's size, probably relies on its length, so a difference there would matter. Tests should pin down that "b*c*d" and "b**c" split into the expected entries, that removing "c" from "b*c*d" leaves "b*d", and that a null preference returns an empty list. Any other users of c_2 still need a look.